The navigation settings content lambda, like many other lambdas in the package, returns a project-local unit object instead of Kotlin's standard unit value. Callers expecting kotlin.Unit from these lambdas see a different object. Every such lambda should return the standard Kotlin unit instead.

Right now NavigationSettingsContent.invoke builds its return value from UnitValue.INSTANCE, a unit type defined inside this package. The same local-variable pattern shows up across many sibling lambdas: suppliers, two-argument composable restart lambdas and draw functions. Returning a private unit object means any code that compares the result against kotlin.Unit, or expects the Kotlin function types, sees a different value. I want these lambdas to produce the one shared Unit.INSTANCE.

Here the fix is small. I import kotlin.Unit and change the local's type and initializer. I leave the rest of invoke alone, including the kind dispatch and the compactKeys handling. I prefer this over redefining UnitValue as an alias, because that would keep two unit notions alive. The sibling files get the same edit, plus a Function1 import where they use it. Whether UnitValue still has users elsewhere needs a look before it goes. A test should check that invoke for each kind returns exactly kotlin.Unit.INSTANCE.